The config fetch in RecommendRepository builds and runs its HTTP request through classes and methods with meaningless short names such as f.g0.a_2, n, b, s, S and J. Nobody can read or maintain it. It should use the ordinary, readable OkHttp request API and behave exactly as before.

Today the fetch makes a builder of an unclear type, f.g0.a_2. It sets configUrl with n(), builds with b(), and hands the result to NetworkExecutor.getClient().s(...). It then reads the response text through S().b().J(). From the pattern, these are almost certainly OkHttp's Request.Builder, url, build, newCall, execute, body and string. I will import okhttp3.Request and write those names out, so the chain reads as a plain synchronous call. The retryCount guard before it stays as it is, and so does the JSON parsing after it.

This assumes NetworkExecutor.getClient() returns an OkHttpClient that has newCall. That still needs a look, because NetworkExecutor itself may still expose odd names. As before, a null body is not guarded, and exceptions go to the existing handler. A test should confirm that a mocked config response still fills AdResponse.list.